Cabinet designs need to be copyable so that editing one cabinet's public parameters does not change every other cabinet built from the same design. Today a design and its public parameters can only be shared, so a per-cabinet edit leaks into all the others.

A design object owns a list of MechanicPublicParamImpl entries. That list is exposed read-only, but each entry can still be changed through its setters: default value, type-def element, changeable flag. The new cabinet editor writes straight into these entries. If several cabinets point to one design, editing one cabinet changes them all. So MechanicDesignImpl needs a copy() that builds a new design and copies every public parameter, and each parameter needs a cheap way to copy itself.

I use Object.clone() behind a package-private copy() instead of a hand-written copy constructor. clone copies every field, including the transient typedefRef and elementRef that resolve() fills in. The copy is therefore already resolved and does not have to be resolved again against the TypeDefGroup. It also keeps working when fields are added later. The copy is shallow. That is fine for the strings and for the resolved references, which point to shared type definitions that are never edited. I still need to check the fields I haven't looked at in this pass for any mutable collection that would end up shared.

CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in an IllegalStateException.

A test should change a parameter on the copied design and assert that the original is unchanged. It should also check that the copy starts with the same values and the same resolved type-def element.